The helper that reads a whole asset stream as UTF-8 text is called through `nm.a`. The same goes for other unclear names such as `a5.d` and `r60.e`. Those names say nothing about what the code does, and the HTML viewer and other callers are hard to read. Give these pieces descriptive names so the code explains itself, with no change in behaviour.

Today `loadHtml` in `HTMLViewerActivity` opens the asset named by `fileName`. If that open throws `IOException`, the catch swallows it and leaves the stream null. The code then passes the stream to `nm.a` and hands its result to `Html.fromHtml`. `nm.a` reads the stream line by line as UTF-8, keeps the line breaks, stops at a read error, and closes the stream. Its doc comment ties it to this activity, but the month data reader and the daily quote reader call it too.

I'm doing a pure rename: `nm` becomes `StreamText` and `a` becomes `read`. In the same pass, `a5`, `r60` and their members get descriptive names, and the comment drops the claim that the class exists for the HTML viewer. Here that means updating the import and the call, plus the comment about the null stream. The null case keeps its current handling, so nothing needs testing beyond confirming that asset text still loads the same way. Other call sites of the old names probably still need a look.